When one of the animal sound lists used for human-to-animal translation is empty or cannot be read, tapping translate and finishing a recording crashes the app. For example, an empty dog list crashes it in the dog mode. The player should not crash here. Nothing should play, and the translation should end normally, so the screen shows its "翻译完成" completion hint. The asset descriptor opened for each playback also stays open after use and should be released. This matters because a missing or broken resource should degrade quietly and should not take down the translate screen.

Right now, when no path has been chosen yet, the player picks a sound based on mType. For each HUMAN_2_ type (cat, dog, chicken, duck, bird, pig) it calls the matching CatDogResProvider random getter and immediately calls getSoundPath() on the result. If that list is empty, the getter probably returns null, and the dereference throws. That happens before the try block that wraps openFd, so it escapes and kills the screen. The ANIMAL_2_HUMAN branch gets a plain string from randomGetHumanSound and has no such dereference.

The smallest fix is to guard each getter's result and let path stay null when there is no sound. The existing try around am.openFd(path) already catches exceptions, and openFd refuses a null path. So a null path lands in the existing failure handling, which, as I understand it, reports FINISH, and the activity then shows its completion text. I prefer this to adding a separate early-return branch, because the failure flow then stays in one place. The cost is that the FINISH path depends on openFd rejecting null, so I'll state that in the comment above the block. I could instead change the provider getters to return a fallback sound, but that would hide the missing resource and change behaviour for other callers. Whether each provider getter really returns null on an empty list, rather than throwing itself, still needs checking.

Separately, the AssetFileDescriptor from openFd is never closed. setDataSource takes its own reference to the descriptor, so I can close asd right after it and before prepareAsync. That close is skipped if setDataSource throws, which I accept for now.

A test should clear the dog list and run a dog translation through recording. It should then assert that nothing is playing and that the hint reads "翻译完成", and it must restore the list afterward.